Players can only reach the command palette on the main screen with the mouse. Add a keybind that opens and closes it, listed among OneConfig's own keybinds and unbound by default so it never clashes with existing bindings. Keyboard users benefit most.

OneConfigConfig already declares oneConfigKeybind, an @Keybind field whose callback calls OneConfigUI.open() when pressed. OneConfig's initializer registers it with KeybindManager. The palette has no such entry. I'll add a second field, paletteKeybind, built with an empty key array so it starts unbound, and put it in the same "Keybinds" category. It then saves to oneconfig.json and shows up in the config UI like the first one. Its callback hands the pressed flag to ShellState.handlePaletteKeybind instead of toggling palette state inside the config object. That keeps the config object from knowing palette internals. The shell decides what a press means, such as ignoring it when the main screen isn't open.

The field has to be registered next to the existing call in OneConfig's init, or it never fires. ShellState needs the handler, and the shell composable probably needs to react to it and to close the palette on a second press. I'm unsure whether the shell reads OneConfigConfig anywhere else; that needs a look. A test should pin down three things. A new config leaves the bind empty. A press while the screen is open toggles the palette both ways. A release, where pressed is false, changes nothing.